The money-request validation screen simply closes after a scan or a load, whatever the outcome. When the scanned username matches the request's user, the payment should open. Otherwise the user should see a toast, and a request that fails to load should show the money-request dialog.

Right now the validationResult observer ignores what it receives. It sets RESULT_OK with the request id under "mr" and finishes. The moneyRequest observer finishes on any emission, without a result. So a mismatched scan, a match and a failed load all just close the screen, and the caller is left to sort it out. I want the outcome decided here. A scanned username that matches the request's user opens that request's payment. Any other username shows a toast. A request that fails to load shows the money-request dialog.

Both observers get replaced with shared observers. validationResult goes to a LiveDataRouter built with this activity, requestId and 15. moneyRequest goes to a SwitchObserver built with this activity and 16. Why the integer arguments are 15 and 16 is unclear, so I have to confirm they pick the right branches. The ErrorMessageBinder, the requestId assignment and the first-creation guard on the scanner stay as they are. Whatever read the "mr" result probably needs a look, since that result is no longer set here. Tests should pin three cases: a matching username opens the payment, a non-matching one shows a toast, and a failed load shows the dialog.